In AttentionActivity, the view-contract methods and onCreate take parameters with generic names such as str, paramBoolean, paramThrowable, paramSubscription, paramObservable and paramBundle. These names say nothing about what the arguments mean, which makes the class harder to read and maintain. Each parameter should get a name that describes its role, with behaviour left exactly as it is.

Right now handleMessage, manageSubscription, observableOnScheduler and onCreate each just pass their argument on: to runOnUiThread through MessageRunnable.create or ThrowableRunnable.create, to addSubscription, to applySchedulers, and to super.onCreate. The only problem is readability. Names like paramBoolean hide that the flag probably sets a long versus short message display, and paramBundle hides that it is the saved instance state. I'll rename them to msg, isLong, throwable, subscription, observable and savedInstanceState. Those follow Android convention and what each argument is actually used for.

The change stays local. Parameter names are not part of a Java method signature, so the contract interface, the callers and the overrides are unaffected. Inside each method I only need to update the one place the argument is forwarded. In onCreate the only use of the bundle before the rest of the method is the super call, but I'll still check the rest of the method body for any later reference to paramBundle. Behaviour does not change, so no new test is needed. Compiling and running the existing tests is enough.